The asset selection picker adapter no longer compiles, because the device model now exposes the Mojio check as a function call instead of a property. The picker's vehicle and device filtering and newest-first ordering need to keep working unchanged against the updated device API.

Right now the adapter drops non-CONNECTED entries when hideConnectingDevices is set. It then keeps only items whose asset is a vehicle or whose device is a Mojio, and only when showVehicles is true. Finally it sorts by descending last contact time: the vehicle's lastContactTime for vehicle assets, 0L for other assets, and for bare devices either mojio?.gatewayTime (for Mojio devices) or getLastContactTimeAsLong(). Both spots read device.isMojio as a property. The device API now exposes it as a call, matching how other callers such as HomeSelectorFragment and NavigationFragment are being updated to isMojio(). So the fix here is simply to call isMojio() in the filter and in the sort key.

I am not adding a local wrapper or an extension property. Calling the method directly matches the rest of the codebase. The null-safe device?.isMojio() == true comparison keeps the existing behaviour for items with no device. Any other remaining property-style uses across the project probably still need a look. A test should check three things: Mojio devices without an asset pass the filter, everything is excluded when showVehicles is false, and device-only entries are ordered by gatewayTime.